On the park map, opening the filters sheet and tapping "Show results" should close the sheet and leave the user back on the map with the filters applied. Today the sheet either does not sit over the map or "Show results" does not return to it, so users are not taken back to the filtered results. That should be fixed and covered by a test.

The filters sheet, MapFilteringFragment, is reached through the main nav_graph with the map graph as its start. I still need to check two things: how the filtering destination is declared, and what the `button_results` click does. Probably the sheet is not set up as an overlay on top of `parkFragment`, or the click goes to a destination that is not the map. If so, the map is replaced or the sheet stays on the back stack. The fix belongs in the nav graph and in the fragment's results handler. I prefer popping back to the map that already exists over navigating forward to `parkFragment`. Navigating forward could stack a second map instance, lose its state, and leave the sheet underneath.

I'll extend VenueMapFilterTest with a Robolectric test. It hosts a NavHostFragment, inflates `nav_graph` with `map_graph` as the start destination, and navigates to `mapFilteringFragment`. It then finds the sheet among the host's child fragments and clicks `button_results`, idling the main looper after navigating and again after the click. The test should check two things: the current destination is `parkFragment`, and no MapFilteringFragment remains in the child fragment manager. Checking both means a sheet that is only hidden, not removed, still fails the test.